The home theme banner adapter keeps its own private recursive search for a page's first ImageView and first TextView. The picture pager adapter has a near-identical walk that can only find ImageViews. Two copies of the same tree search can drift apart. We want one shared search that both banner adapters use, so the page-binding logic lives in a single place, with no change to what the pages show.

In HomeThemePagerAdapter, instantiateItem looks up the picture and the title of an inflated page through a private static generic findFirst. It checks whether the view is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses depth first through the children and returns the first match. ViewPagerAdapter has a findImageView with the same shape, but it is fixed to ImageView. I plan to generalise that one into a public static findFirst(View, Class<T>) on ViewPagerAdapter and point its own instantiateItem at it. HomeThemePagerAdapter then calls ViewPagerAdapter.findFirst for both the ImageView and the TextView, imports ViewPagerAdapter, and drops its private copy.

I am keeping the helper on ViewPagerAdapter rather than moving it up into BaseLoopPagerAdapter, because ViewPagerAdapter extends PagerAdapter directly and would not see it there. The search order and the null returns stay the same. That matters because the page layout identifies its picture and title only by type and position, and the null checks around iv and title still cover a layout that lacks one of them. A test should pin down that the search is depth first with pre-order matching: a nested TextView found before a later sibling, and null when the type is absent. The ViewGroup import in HomeThemePagerAdapter probably still needs a look to see whether anything else uses it.